Turning off a consultation permission leaves dependent permissions switched on. Revoking "can view consultations" still leaves "can book appointment and book followup" and "can initiate direct call and direct follow up" enabled, and the earlier cascade that clears "can cancel appointment" leaves booking enabled. Revoking a permission should also turn off everything that depends on it.

In PermissionSwitchListener, revoking a permission walks adapter.permissionList and, for each entry whose permission string matches a hard-coded set and is checked, turns it off. In the "can view consultations" branch that set is "full rights", "can view consultations" and "can request refund". Booking and direct-call entries are not in it, so a user can end up able to book or call without being able to view consultations. An earlier branch already clears "can cancel appointment" and "can initiate direct call and direct follow up", but it does not include booking either.

The fix that fits this code is to add the missing strings to the existing equals chains. A separate dependency map would be cleaner, but it would mean rewriting every branch. The strings must match the labels exactly, including "book followup" written as one word, or the match quietly fails. I also update the comment on the view-consultations branch. A test should revoke "can view consultations" with booking and direct call enabled and check that both end up unchecked, while unrelated permissions stay as they were.